The contest list's banner image fails to show the right picture. Even when a contest detail has a banner, the image is requested from a path built from the contest's content text rather than its banner. It should load the contest's actual banner image.

In the contest list fragment, when the banner is made visible, the code checks that contestDetail is non-null and that its banner is non-null. It then builds the URL from Store.imageBaseUrl, "contest/", the event id from AppEnvironmentConfig, File.separator, and contestDetail?.content. So the guard tests one field and the URL uses another. Content is probably body text, not an image file name, which gives Glide a broken URL and leaves the placeholder on screen. The fix is to use banner in the URL, which is the field the guard already checks, and to correct the comment so it says banner too.

I'm keeping the current structure, including File.separator and the existing null check, so the change stays small. It's worth checking that the image fields return the file name the server expects under the contest path. A test should confirm that a detail with a given banner produces a URL ending in the event id, a separator and that banner value, and that a null banner skips the load.